In nsOnly mode, the canonizer produces broken XML when prefixes get reassigned. An unprefixed-namespace attribute can lose its prefix and fall out of its namespace. A root in no namespace can receive a default namespace that drags it into one. A root declaration for a prefix that now maps to another namespace can linger and rebind it. Canonized output must keep every element and attribute in its original namespace.

Today, when resolveNs renames a node, it reuses the first prefix registered for the namespace. For an attribute, that prefix can be the empty one, and an unprefixed attribute belongs to no namespace, so a:y would silently turn into y. I will handle this in the rename step for ATTRIBUTE_NODE: skip the empty prefix, pick another registered non-empty prefix of the same namespace and mark it found, and if there is none, fall through so the attribute's own prefix gets registered. In treatDocElementPre, a root with a null namespace needs the empty prefix reserved for the empty namespace. Otherwise a descendant's default namespace gets declared on the root, which moves the root itself into that namespace.

The final cleanup of root declarations currently drops only prefixes that were never registered. It should also drop any declaration whose value differs from what its prefix now maps to. Otherwise xmlns='urn:b' stays on the root after the empty prefix has moved to urn:c. The tests should cover three cases: an attribute keeps a:y next to xmlns='urn:a', a no-namespace root keeps its child under x1, and stale root declarations are removed when the child namespaces take over those prefixes.